ProductPageChangeListener implements an interface with an unclear name, ed, and its callbacks are named a, a and b. Nobody can tell which method handles page selection. It should read as a normal ViewPager page-change listener, and it should keep selecting the matching product tab when the page changes.

Today the class implements android.support.v4.view.ed. It has two empty methods called a, one taking an int and one taking an int, a float and an int. Its method b(int) calls fragment.selectTab. The parameter shapes match ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected, so I'll implement that interface directly and give the methods those names. The body stays the same: only selection forwards to selectTab, and the other two remain empty. I'm keeping @Override on all three so the compiler confirms each one really overrides the interface.

The same renaming is happening in MyBonusPageChangeListener, MyInvestPageChangeListener and ProductFragment itself, where the pager now uses addOnPageChangeListener. I'll still need to check where this listener gets registered, so that the call site uses the real API too. A test should check that selecting page i leads to selectTab(i), and that scrolling events do nothing.